Our logging helper, LogUtils, exposes its level methods under single-letter names such as c, t, r and f. At a call site you cannot tell which level a message goes out at without looking up the helper, and it is easy to pick the wrong one. Player, controller, lyric and session code all log this way. Callers should instead use readable level names: LogUtils.verbose, LogUtils.info, LogUtils.warn and LogUtils.error. Every existing message must keep its current level and text, so log output and filtering stay exactly as they are.

Today PlayerManager logs routine events through LogUtils.c: the useThumb flag, which engine was chosen, and pause, release, start and stop. It logs failure paths through LogUtils.t: the encrypt fallback, the "io exception happens" catch and the null-player branch. Other classes follow the same pattern. FlowMusicPlayer uses t for everything, PlayController and LyricView2 use c, Session uses r and f, and MusicClientProxy uses f. Nothing at these call sites says what the letters mean. Their meaning can only be read off from where they are used, which is how c ends up next to info-like messages and f next to error-like ones.

I plan a strict one-to-one rename: c becomes info, t becomes warn, r becomes verbose and f becomes error. I considered taking the chance to re-level messages that look misfiled. FlowMusicPlayer, for example, logs "pause" and "play" through t, so they come out as warn. I am leaving those alone. Re-leveling changes what shows up under existing log filters, and it should be a separate decision from a rename. Keeping the mapping mechanical means output is unchanged. Message strings are also left verbatim, including the text in PlayerManager's prepare-path else branch, so nothing that greps logs breaks.

Beyond PlayerManager, every caller of the old names has to move in the same change. That covers FlowMusicPlayer, PlayController, LyricView2, Session's logV and logE wrappers, MusicClientProxy, and probably more files that I still need to search for. LogUtils itself has to expose the new names. Whether the old names are removed or kept as deprecated aliases still needs a look. Removing them makes the compiler flag any caller I missed, which I prefer. Session also has a logE overload that takes an exception. I need to check whether it calls a letter-named method that also needs renaming.

For verification, the build compiling with the old names gone is the main guard. A small test on LogUtils should pin down that each new method emits at its intended level: verbose, info, warn and error. That way the mapping from the old letters cannot silently drift. Spot-checking one PlayerManager path, such as the encrypt fallback still logging at warn with the same text, would confirm that call sites behave as before.